The outflows screen's view binding has fallen out of step with its layout. The date picker is typed as a plain View, so every caller has to cast it before using any of its date behaviour. The two shimmer loading placeholders, one over the message area and one over the money-flow list, are not reachable through the binding at all. I want the binding to expose the date component with its real type and to expose both shimmer placeholders. The fragment should then be able to drive the date filter and show or hide loading states without casts or manual lookups.

Today `NotebookBalanceInfoOutflowsFragmentBinding` holds the root `ConstraintLayout` and a fixed set of child views. These are the filters button, the empty-state container, the filter count text, `fpqDate`, the back button, the message image, `rvBalances`, `srlMoneyFlow` and the two message texts. The static bind path looks each one up with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and throws a `NullPointerException` naming the missing resource. `fpqDate` is declared and found as a bare `View`. That throws away what the layout actually puts there. Nothing covers the shimmer frames.

The cause is drift between the layout and its binding. The layout now uses a `ComponentDateType` for the date picker and wraps the message area and the money-flow list in `ShimmerFrameLayout`s. The binding still describes the older shape. Fragment code therefore either casts `fpqDate` or calls `findViewById` for the shimmers. Both bypass the single check point that bind gives us, where a missing view fails at inflation and not later.

I could leave the field as `View` and cast in the fragment, or look the shimmers up ad hoc. I would rather keep the binding as the one typed description of the layout, in the same shape as its siblings. The stock-change dialog binding is getting the same treatment, moving its `View` fields to `ComponentBoxGeneric` and `TabLayout`. So I retype `fpqDate` everywhere it appears: field, constructor parameter and local in bind. I import `ComponentDateType` and `ShimmerFrameLayout`. The two new fields go in id order, between `rvBalances` and `srlMoneyFlow`, and each gets its own lookup with the same null check. The stray blank line in the imports goes too.

The constructor is positional, and the two new parameters are both `ShimmerFrameLayout` and sit side by side. If they are swapped, it compiles and silently binds the wrong placeholder to each field, so the call in bind must pass them in declaration order. Retyping `fpqDate` also moves a possible failure. `findChildViewById` returns a generic result, so if the view under that id is ever not a `ComponentDateType`, the cast fails at bind time and not inside fragment code. That is the earlier failure I want. Both shimmers become required. A layout variant without either id will now fail inflation with the missing-id message, so I probably need to check whether any alternate layout resource for this screen lacks them.

Outside this class, the layout must declare `shimmerSolnoZoOutflowsMessageContainer` and `shimmerSolnoZoOutflowsMoneyFlow` with those exact ids and classes, and `fpqDate` as the date component. The shimmer library has to be on the module's classpath. The fragment using this binding should drop any casts or manual lookups and start and stop the shimmers through the new fields. Other callers of the constructor need a look, though it is private, so probably only bind uses it.

A test should inflate the real layout through this binding and assert that bind succeeds. It should check that `fpqDate` is a `ComponentDateType` and that each shimmer field is non-null and carries the matching id, which catches a swap. A second case with a layout missing one of the shimmer ids should show the `NullPointerException` naming that id.